When a dialog such as the preferences dialog is open over a vi-mode editor, keystrokes typed into its fields still trigger the editor's vi key bindings. Typing in a dialog should never run vi commands on the editor underneath.

Today changeActivation gets its IContextService from ViLikePlugin.getDefault().getContextService(), and that method returns the workbench-wide service. A context activated there is global. It stays active regardless of which part or shell has focus, so the vi mode key bindings keep firing while the user types in a preference page. Using the editor's own site service, editor.getSite().getService(IContextService.class), ties the activation to the editor part. It then only counts while that editor is active, and not in dialogs over it. Once nothing else needs the plugin's getContextService, it can go.

One catch: CONTEXT_ACTIVATION is static and shared across editors, so the previous activation may come from another editor's site service. It has to be deactivated through CONTEXT_ACTIVATION.getContextService(), not the current editor's service. Otherwise the old context would probably never be released. A test should open a file, open the preference page, type text such as "xml, txt" into a text field, and cancel. The field should hold the text, and the editor content should be unchanged.